In `generateAuthHeaderForUserPostRequest`, the parsed `User` is held in a local named `object`. That name hides what the value is and reads like a leftover. I'd like it named for what it holds, so the auth-header code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `generateAuthHeaderForUserPostRequest` formats `USERS_POST_URL` with `accountId` and parses the incoming JSON into a `User` with an `ObjectMapper`. It stores that in a variable called `object` and passes it to `apiHelper.buildAuthHeaderForPost`. The comment above the call already says the header is built from the re-serialized `User`, not the raw string. The name `object` adds nothing, and it sits awkwardly next to that comment. Renaming it to `user` makes the code say what the comment says.

This is a pure local rename. The parse, the URL, the helper call and the thrown exceptions all stay as they are, so no caller has to change. I'm giving a similarly vague local, `context`, in the JMeter sampler the same treatment alongside. Any existing test of the header output should pass unchanged.